The host-activity interface that fragments use for the title and app bar is misleadingly named. Its `showLoading`/`hideLoading` methods do not show or hide any loading indicator. They collapse the app bar and restore it. Screens such as review and freeze mode call "show loading" just to hide the toolbar, which confuses anyone reading them. The interface and its methods should be named for what they actually do.

Today `ReviewModeFragment` casts its context to `ProgressView` in `onAttach` and, on resume, sets the freeze-mode title and calls `showLoading`. In `HomeActivity`, `showLoading` collapses the app bar and sets its height to 0. `hideLoading` gives the bar back the theme's actionBarSize height. Nothing about loading is involved, so the names mislead. I'm renaming the interface to `ToolbarHost` and the methods to `hideToolbar`/`showToolbar`. Adding new well-named methods next to the old ones would keep two names for the same behaviour, so a plain rename is cleaner. This is purely a naming change, and the behaviour of each call site stays the same.

Every implementer and caller has to move together. That means `HomeActivity`, and the capture, freeze, review, calibration and bootstrap fragments, with their imports, fields, casts, comments and javadoc. Any other code that still uses the old names needs a check so the build stays green. The ClassCastException message still says "eventFragmentCallbacks", and I'm leaving it. A test should show that resuming these fragments still collapses the app bar as before.